The purchased guides list fragment refers to its resources through raw integer IDs: the empty-list message and image, the options menu, the search item, the search close icon and the search text colour. It also imports the R class of a third-party SDK instead of the app's own. Those numbers are only valid for one particular build. Any change to the resources can silently point them at the wrong thing or crash the screen. The fragment should use named resource references from the app's own R class, and behave exactly as it does today.

Right now PurchasedGuideListFragment passes hard-coded integers for most of the resources it needs. It uses them for getString for the empty message, for setEmptyView's image, for inflater.inflate of the menu, for menu.findItem for the search item, for setImageResource on the close button, and for getColor for the search text and hint. It imports com.uservoice.uservoicesdk.R, which only supplies search_close_btn and search_src_text here, probably because those IDs get merged into every library's R. These literals are generated values, so they break whenever resources are added or renamed. The fix is to switch to me.guide4.app.R and use named fields. Those are purchased_empty, empty_list, menu_purchased, action_search, ic_search_close and search_text.

I prefer this over keeping the SDK's R and just naming constants locally. Tying app code to a vendor's R class is fragile, and the app's own R should expose search_close_btn and search_src_text through the merged support library. That still needs a quick check so the SearchView lookups keep resolving. The same cleanup applies to BaseCatalogGuidesFragment, SearchFragment, DraftGuideListFragment and AbstractGuidesListFragment, so the screens stay consistent. Every resource name I pick has to exist with the same meaning the number had. If one doesn't, the build fails, which I'd rather have than a wrong string appearing at runtime.

Behaviour should not change at all. The gidToFocus scan, the empty view offset and the query listener stay untouched. A test should check three things on the purchased screen: the empty state shows the expected message and image, the menu contains the search item, and the search field uses the search text colour for both text and hint.